The date-conversion helper in SeatQueryResult is named for the wrong format. It reads dd-MM-yyyy and returns yyyy-MM-dd, but its name says the reverse. Anyone reading the parsing code is misled about what goes into sa_date. The name should match the output format.

In the response handler, each server date goes through parseDateToddMMyyyy before it is added to sa_date. The comment just above that call says the server sends dd-MM-yyyy and the helper turns it into yyyy-MM-dd. The method body agrees: inputPattern is "dd-MM-yyyy" and outputPattern is "yyyy-MM-dd". So the behaviour is right and only the name is wrong, because it names the input format and not the result. Renaming the method to parseDateToyyyyMMdd makes the name describe what it returns. I am not touching the patterns, the null result for dates that fail to parse, or how the list is filled, so behaviour stays the same.

The call in the response loop is the one caller I know of. Since the method is public, other classes in the project still need to be searched for the old name and updated too. A small test could check that "05-03-2024" comes back as "2024-03-05" and that an unparseable string gives null.